The binding classes for several layouts, including the firmware release notes step, implement an interface named c_2 and look up children through d_2.a. Both come from a v2 package whose names say nothing, which leaves the classes hard to read and cut off from the standard view binding contract that other code and tooling expect. These bindings should implement the regular AndroidX view binding interface and use its child lookup helper. Lookup order, null checks and missing-id errors must stay exactly as they are.

Today FirmwareReleaseNotesStepBinding implements c_2 and fetches its four required children through d_2.a(rootView, id). These are the module descriptor, the release notes WebView, the size and the version. Each result is cast and checked for null, and a null breaks out of the missingId block. The same pattern repeats in the sibling bindings for time input, segmented control items, link buttons, setup guidance and others. The shape of c_2 (a root accessor) and d_2.a (find a child by id, null if absent) matches ViewBinding and ViewBindings.findChildViewById. So I can swap the imports and the calls one for one and keep the control flow exactly as it is.

I am choosing a straight swap over a thin wrapper that keeps the v2 names. A wrapper would keep the unclear names alive and add nothing. I leave the casts alone. For the WebView the cast stays on the app's own widgets WebView, not the platform class, and the comment on that ClassCastException behaviour still holds. ControlDialogCollapsibleViewBinding has no casts and depends on the generic return type, so findChildViewById needs to be generic as well. SegmentedControlItemBinding treats its accent as a plain View. I still need to check that getRoot in each class satisfies ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's dependency list.

The remaining bindings that are not part of this batch need the same treatment, along with any caller typed against c_2. A test should inflate each layout and confirm that bind returns the expected children. It should also confirm that a layout missing a required id still throws NullPointerException with the message "Missing required view with ID: " followed by the resource name.